The divider decoration's edge-clearing helpers work out a child's position through two opaquely named helpers whose meaning is unclear from the code, `f_2.g` applied to `c0_2.a(recyclerView)`. That makes the first/last checks hard to read, review and trust. I want these helpers to determine the item view's index among the RecyclerView's attached children in a plain, recognisable way, with unchanged behaviour, so the decoration is understandable and no longer depends on the unclear helpers.

The four protected helpers, clearBottomIfLast, clearLeftIfFirst, clearRightIfLast and clearTopIfFirst, all compute a position the same way: `f_2.g(c0_2.a(this.recyclerView), this.itemView)`. They then compare that position with 0 or with `getChildCount() - 1` and zero the matching side of outRect. The comments already say what this value has to be. It is the index among the attached children, counted from zero, and not the adapter position. So the unclear call chain amounts to asking the RecyclerView, which is a ViewGroup, for the child's index.

I'm replacing the chain with `this.recyclerView.indexOfChild(this.itemView)` in all four places. Once it is gone, the `androidx.core.view.c0_2` and `md.f_2` imports are unused, so I drop them. I considered switching to `getChildAdapterPosition` so that "last" would mean the end of the data. That would change behaviour, and the comments explicitly describe the attached-child semantics, including the caveat that a data-end item that isn't the last attached child keeps its offset. So I keep the index semantics as they are.

One edge case is a view that isn't attached yet. indexOfChild returns -1, which matches neither 0 nor `getChildCount() - 1`, except when the child count is 0, where -1 equals `0 - 1`. I should check whether the old helper had the same quirk in that case rather than assume it. The ordering constraints also stay as they are: the clear steps still run after applyHorizontalSpacing and applyVerticalSpacing. A test should attach several children and assert the following. The first child gets top and left cleared. The last child gets bottom and right cleared. Middle children keep the spacing that was applied.